The decoder's checked failures are reported through an exception type called getNotification. That name says nothing about what the type is. It is a reusable, preallocated failure signal used for conditions such as checksum errors, but the name reads like a method that fetches a notification. Anyone reading or catching decode failures has to dig to understand what they are handling. The wanted outcome is that this failure type carries a name describing what it actually is. Every decoder signature, catch clause and throw site should use that name consistently, with no change in behaviour.

Today decode tries decodeInternal once. It records either a getAnalyticsEventLimit or a getNotification failure from that first attempt. If the retry also fails, it rethrows whichever first failure it stored. correctErrors turns an uncorrectable block, caught as component51, into getNotification.getChecksumInstance(). So the type hands out a shared instance rather than a fresh exception, which makes it a preallocated exception in practice. The name getNotification hides that and looks like an accessor. That is the whole problem: the naming is misleading, and the control flow is fine.

I'm renaming the type itself to PreallocatedException. I'm not adding a wrapper or subclass, because a parallel type would force callers to catch two things and would muddy the retry logic that keeps the first failure. In this file every place the type appears has to follow: the throws clauses on decode, decodeInternal and correctErrors; the local notificationError; both catch clauses; and the static getChecksumInstance call. I'm leaving the variable name notificationError alone to keep the change narrow, though it probably deserves a later tidy-up. The precedence between limitError and the stored failure must stay exactly as it is. So must the retry flow and the rule that only corrected data codewords are copied back.

Beyond this file, the class declaration itself needs renaming, and so does every other decoder or caller that declares, catches or throws it. I still need to search the project for any remaining getNotification references, including static factory calls, so nothing is left pointing at the old name. Tests should show that a decode whose block cannot be corrected still surfaces the checksum instance under the new type. They should also show that when both attempts fail, the first attempt's failure is the one rethrown.